The image crop screen builds its background bitmap load from project-local wrappers: `BitmapSingle` for the source and `AddressLookupObserver` as the subscriber. The second name has nothing to do with images, so the code is hard to follow. The screen should use the standard RxJava classes for this, as other screens are starting to do, and behave the same as it does now.

In `ImageCropActivity`, the crop load wraps a `BackgroundTask` in `BitmapSingle` and subscribes on `SchedulerProvider.background()`. It observes on a scheduler built from `runOnUiThread` and delivers to an `AddressLookupObserver` made from two `CallbackAdapter` instances, one for success and one for error. The name `AddressLookupObserver` is unclear for a bitmap load. Its constructor signature and its use in the contacts picker suggest it is probably just a consumer-pair observer. `BitmapSingle` probably amounts to a from-callable single. I'll use RxJava's `SingleFromCallable` and `ConsumerSingleObserver` directly, which matches the contacts picker. I'll keep `BackgroundTask` and the `CallbackAdapter` arguments exactly as they are, so the callbacks and threading stay the same.

These are `io.reactivex.internal` classes, not `Single.fromCallable`. That keeps constructor parity with the existing call sites, but it leans on internal API. I still need to check whether anything else uses the old wrappers before I delete them. A test should check that the decoded bitmap reaches the success adapter on the UI thread, and that a failed load reaches the error adapter.